The heartbeat service takes a wake lock every time it starts, but that lock is released on only one path: the successful answer to the message query. When a request fails, when no publishing is needed, or when the service is stopped, the lock stays held and drains the battery. Stored messages also get the wrong value in their info id, and the goods list passed for saving can change under it. The lock should be released on every path, and saved data should be correct.

Right now onStartCommand calls WakeLockUtil.acquireWakeLock on every start, and the comment says the only release is in the finally block of queryMyMsg's response handler. That leaves several exits that never release it. The "不需要发送消息" branch returns START_STICKY with the lock still held. Both onError callbacks, the goods search one and the message query one, only log and print the stack trace. onDestroy stops mlocationClient and resets the flags but never touches the lock. So any failed request, or a stop while a request is in flight, probably leaves the device awake indefinitely.

I am adding a releaseWakeLock call on each of those exits and rewriting the comment to match. I could move the release into a single central spot, but the flow is asynchronous and split across callbacks, so releasing at each terminal point is the least invasive option. It relies on WakeLockUtil.releaseWakeLock being safe to call when the lock is already released or was never held, because onDestroy may run after a callback has already released it. I still need to check that in WakeLockUtil. A second concern is that if starts overlap, one release might drop a lock meant for a later start. How acquire and release count deserves a look.

Two data fixes go along with this. insertToSql currently receives pushlist itself, which is a field that later code may clear or refill, so I pass a fresh ArrayList copy instead. The message insert puts message.getMsg() into "infoId" for nonzero msgtype, when it should use message.getInfoId(). A test should confirm the lock is released after each error path, the no-publish path, and onDestroy. It should also confirm that a stored message with a nonzero msgtype keeps its real info id.